ErrorResponseCollector is still tied to CartRepository and accepts an untyped List<Any>, even though the other error-handling helpers now depend on ApiRepository. It should take the shared repository and a list of RenbevanParameter, so callers get compile-time checks and the error package uses one repository type.

ErrorResponseCollector is built from a CartRepository, a List<Any> and a FlowCollector<ApiResult<Any?>>. Its collect() probably calls the service with that list and maps HttpException error bodies through Moshi into ErrorResponseDTO. The sibling helpers in this package, such as ErrorResponseFlowCollector, CollectionActivitiesFlowBlock, errorResultFlow and combinationPriceFlow, are moving off their per-feature repositories onto ApiRepository. This class is one of the last to still use a feature-specific one. The untyped list also means any element type compiles. Whatever the service call expects is only checked at runtime, if at all.

I am switching the repository field to ApiRepository and typing the list as List<RenbevanParameter>, with the import for that type. I am not adding an import alias the way some loader extensions do, because nothing here needs the old name. The flowCollector type stays the same. I still need to check that collect() reaches a service method on ApiRepository that accepts that list, and to update call sites that pass List<Any>. A test should pin down that a successful call emits a success result and that an HttpException is emitted as an error result carrying the parsed ErrorResponseDTO.